The doctor library screen sets up its MultiTypeAdapter through unclear single-letter calls and an unexplained `d()` helper. This makes the item registration and data assignment hard to read and maintain. The screen should register its item binder and set its grid items through the adapter's readable API.

Right now DoctorLibraryActivity builds a MultiTypeAdapter and calls `adapter.a(LibraryItem::class.java)`. It then calls `adapter.d(LibraryItem::class.java, binder, d())`, where `d()` comes from the `y1.a.a.d` import, and it assigns the list through `adapter.a_4`. None of these names say what they do. The intent is clearly to register LibraryItemBinder for LibraryItem and hand the adapter its items. MultiTypeAdapter exposes that directly as `register(clazz, binder)` and the `items` property, so I collapse the two-step registration into one `register` call and assign `items`. Once `d()` is unused, I drop the `y1.a.a.d` import.

Other screens probably use the same pattern, so the remaining adapter setups still need a look. The GridLayoutManager with 2 columns and the item decoration stay as they are. A check should confirm that the recycler still renders one LibraryItemBinder view per LibraryItem in the list, starting with "名家医案", and that there are no unregistered-type errors.